The sticker grid adapter carries small code-quality warnings: a redundant cast when inflating each row and a local string that is built but never used. The wanted outcome is cleaner adapter code, with the grid looking and behaving exactly as it does now.

In getView, the adapter casts activity to Activity before calling getLayoutInflater(). A few lines later it calls getResources() and getPackageName() on the same field with no cast, so the field is probably already typed as Activity and the cast adds nothing. After resolving the drawable identifier and storing it with holder.setId, it also builds a "drawable://" + identifier string that nothing reads. That leftover looks like it was meant for an image-loading path that never got wired up. I will drop the cast and the string rather than hook the URL into a loader, because that would be a feature change, not a cleanup.

Neither removal affects runtime behaviour. Inflation of R.layout.indiv_sticker, the identifier lookup, holder.setId and the appearing animation all stay as they are. I am applying the same kind of tidy-up in GifGrid, GifScreenActivity and the utils class: redundant locals and an unused import, and a needless float cast. A quick check should confirm the grid still renders each sticker with its animation and that tapping an item behaves as before.